The message database helper has misleading names. Its delete method is called `deleteMessage` and takes a `msgId`, yet it deletes every row whose `acc` column matches the argument. The insert method's `phoneId` parameter is likewise stored into `acc`. Callers read these names and assume per-message deletion or a phone identifier. The names should state that they work on an account.

Right now `deleteMessage(String msgId)` runs `db.delete(TABLE_MSG, "acc=?", args)`. That wipes every message stored for one account. It never removes a single message by id. The clear-messages confirm listener already calls it with the `account_username` preference, so what the method does is what the listener wants. Only the name and parameter are wrong. In the same way, `insertMessage` takes a `phoneId` and writes it to `acc`, so that parameter holds an account too.

I could switch the query to match FIELD_MSGID so the current name becomes true. That would break the clear-all path, which relies on account-wide deletion. So I rename instead: the method becomes `deleteAccountMessages(String account)`, and `insertMessage` gets an `account` parameter. Both keep their SQL and columns as they are. Every caller of the old name has to switch. The clear-messages listener is one, and any others still need a look. A test should insert rows under two accounts, delete one account, and check that only the other account's rows remain.